In the integral shop type list, a failed load-more request leaves the footer stuck in its loading state, so scrolling down cannot trigger another attempt. Also, an empty result for a non-load request wrongly marks the whole list as finished. Both should behave correctly.

The response handling branches on `listRequest.getPtarget()`. In the failure path, only the first branch does anything: it shows a retry that calls `obtainData()`. When the failing request was a "load", nothing tells `mLoadMoreListViewContainer` that loading stopped, so the footer probably stays spinning. I want to add a "load" branch that calls `loadMoreFinish(false, true)`, reporting a non-empty result with more data still available, so the user can load again. In the empty-result path, the trailing `else` calls `loadMoreFinish(false, false)` for every other target, so an empty refresh also closes load-more.

I am narrowing that to an explicit "load" check rather than keeping the catch-all. Only a paginated load should conclude "no more data". Any other target should leave the load-more state alone, and I am updating the comment to say this. An unknown target would now do nothing here, which seems acceptable but still needs a look. Tests should cover three cases: a failed load re-enables loading with has-more true, an empty load ends pagination, and an empty non-load request does not call `loadMoreFinish`.